Several places refer to the disposable container by the unclear type name `io.reactivex.rxjava3.disposables.b` and register subscriptions by calling `b(observer)`. They should use RxJava 3's `CompositeDisposable` and its `add` method. That makes the subscription handling readable and consistent across the app.

Today `loadAnnotationAsync` takes a `disposables.b` and, after subscribing the address-lookup chain, registers the observer with `disposables.b(observer)`. Neither name says what the type or the call does. The intent, as the comments put it, is a composite whose clearing cancels delivery to a marker that is gone. That is RxJava 3's `CompositeDisposable`, and its `add` method does the registering. I am changing the parameter type and the call to those names. A local alias or wrapper would only keep the confusion alive.

The public signature changes, so every caller that builds or passes this container has to move to `CompositeDisposable` as well. That includes `AnnotationMapController.updateAnnotations`, `DebugActivity` and `StatusLocationForegroundService`, and the other callers still need a look. The subscribe-then-add order and the comment about it stay as they are, and so does the catch block that logs failures. A test should check that clearing or disposing the composite stops `onSuccess` from reaching the marker.